The drum and music screens leak audio resources. Each time a user picks a new song, a new MediaPlayer is created and the old one is never freed. Closing a screen leaves its current player alive, and on the kecrek screen its SoundPool as well. Both the previous player and the pool should be freed so repeated picks and screen visits do not pile up native audio resources.

Today `playSong` in `MainActivityKecrek`, `KetipungKidal` and `Tamborin` assigns a fresh `MediaPlayer` to `mMediaPlayer` on every pick. The previous instance is never released, so each new pick orphans a native player. `MainActivityKecrek.onDestroy` only destroys the ad view; it never frees the player or `soundPool`. `KetipungKidal` already releases its pool on destroy but not its player. `Tamborin` has no `onDestroy` at all. The fix is to release the old player in `playSong` before creating the new one, and to release the player in each screen's teardown. `MainActivityKecrek` also releases `soundPool` there. Reusing one player via `reset()` would also work, but releasing keeps the existing per-pick construction and is the smaller change. The player can be null before the first pick, so every release needs a null check (or `?.` in Kotlin). A second release after stop is harmless.

For this test file, I'm extending the kecrek pad test. It builds the activity through an `ActivityController` so it can call `destroy()`. It grabs the `soundPool` field before destroying, then checks that the pool's internal `mState` reads the released value, 0. I read it by reflection because `ShadowSoundPool` probably has no released flag. The music test separately pins that the stopped player reaches END at the next pick and the playing one when the screen closes.